The adapter's method for swapping in a new list and the holder's method for filling a row carry long, unreadable names that say nothing about what they do. Every list adapter and holder should use clear, conventional names, so that callers and future readers can follow the data flow without guessing.

Right now RTEAiwaTimousAdapter exposes qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi. That method stores the caller's list reference without copying it and then calls notifyDataSetChanged. onBindViewHolder casts the holder to RTEHydrotreatPithlessExceptantHolder and calls fanji_yinfu_yishi_huoqu_chemian with the position, the data and inviteListener. The names are unclear, and the same setter name repeats across many adapters. I rename the setter to setData and the holder call to bind. That matches what the other adapters get, so the whole project shares one vocabulary.

Behaviour stays the same. The list is still shared by reference and the notify still happens. Each adapter keeps its own semantics, though. Some copy the list, and some never notify. The new name must not hide that, so the existing doc comments stay in place.

The holder's method has to be renamed at the same moment, or this won't compile. Every caller of the old setter, probably in activities or fragments, also needs updating, and I still need to search for them. A test only needs to confirm that setData shows the new rows and that bind fires the listener with the right position.